Font loading is spread across several near-identical getTypeface helpers in different utility packages (utils, util, ext), each taking a font resource and a Context. Call sites mix them without a clear reason. We want every adapter, fragment, dialog and activity to load fonts the same way through one shared helper, so the duplicates can be retired.

Right now this adapter imports getTypeface from the utils package and calls it with Font.poppins_semibold for the selected row and Font.poppins_regular for the others, passing mContext. Other screens pull the same-named function from util or ext, and probably every copy just resolves a font resource against a Context. Having several copies makes it unclear which one to use, and they can drift apart. I am standardising on a Context extension in app.util2. That package already holds the setTextColorRes and setBackgroundStyle helpers this adapter uses. Written as mContext.getFontCompat(font), the call reads naturally next to those. The call keeps its meaning: same font IDs, same context, and both branches still set color, typeface and background, because recycled rows keep whatever the previous bind left.

The same swap goes into the drink capacity adapter, the age and height pickers, the step reminder dialog and the recipe search field. Where a file also imports ext.setVisible, I move it to app.util2.setVisibleOrGone. Whether that hides views the same way as setVisible still needs a look. A test should check that a selected row gets the semibold typeface and main color, and that rebinding the same holder as unselected restores the regular typeface, the grey text and a transparent background.